The locations-list delegate no longer matches the shared data types. DataWrapper's failure fields and the delegate error callback's parameter type have changed, so the pharmacy locations code does not build. The delegate should fit the current contracts and keep emitting the same failure codes.

LocationsListDelegate emits FAILED DataWrapper values using the argument names statusMessage and reasonKey. On a service error it sends the first error's message with "Rx-AP-Loc". When the result can't be used, it sends an empty message with "Rx-AP-Loc". On a network error it sends an empty message with "Rx-Generic". DataWrapper now names those arguments message and errorCode. SuspendedDelegate.onError also takes a non-null NetworkErrorWrapper, so the nullable override no longer matches. I rename the arguments and make the onError parameter non-null. The codes and messages stay exactly as they are, because callers probably switch on these codes.

The same renames go into LocationsRepository. That file also now passes serviceId into fetchLocationsDelegate and uses the renamed Store fields. A test should check that each failure path still emits FAILED with the right errorCode and message.